The code carries casts that do nothing, such as converting a value to the type it already has. They clutter reading and trigger unnecessary-cast warnings. These redundant casts should be removed across the codebase, including the font-size cast in CopyAction2, with no change in behaviour.

In CopyAction2, the copy path builds a TextAppearanceSpan for each run of text. It passes the font size as (int) Math.round(TextAttributes.getFontSize(charAttr)). getFontSize probably returns a float, so Math.round already picks the float overload and returns an int. That makes the explicit (int) a no-op. I drop the cast rather than change the rounding or the argument type. The span still gets the same rounded int size, and the text colour, font name, paraStyle and span offsets built from textLength are untouched. The one thing to verify is that getFontSize really is a float. If it were a double, Math.round would return a long and the call would no longer compile, so the compiler checks my assumption.

The same cleanup applies elsewhere. Examples are String.valueOf results cast to String, Math.toDegrees results cast to double, and float arguments to drawRect cast to float. Each is done only where the expression already has the target type. Casts that actually narrow or widen are kept, such as the (long) on the memory reserve and the (int) around Math.round of a double. A test should pin down that the copied span's font size stays equal to the rounded font size.